When a series has no watch progress, the play action should start from the series' first episode, season 1 episode 1. If that episode is not stored, it should fall back to the earliest stored episode in season and episode order, not an arbitrary one.

Today, when there is no episode from progress, the code calls episodeDao().findByNumber with only the user, playlist and series id, so it does not ask for any particular season and episode number. When that returns null, it falls back to findAnyByNumber, which gives back whatever episode the DAO happens to find. There is no guarantee that it is the series start. I want the candidate to ask explicitly for season 1, episode 1 by passing 1 and 1 to findByNumber. The fallback should then use getEpisodesForSeries and take firstOrNull, which is the first stored episode in season and episode order.

I need to confirm that getEpisodesForSeries really sorts by season and then episode, because the fallback relies on that order. I also need to check that findByNumber accepts those two number parameters, and whether findAnyByNumber is still called anywhere else.

An empty series still gives a null fallback, and existing progress still takes priority. A test should cover three cases. A series with S1E1 plays S1E1. A series that lacks S1E1 but has S2E1 and S1E3 plays S1E3. A series with no episodes yields nothing.